The batch client can run the organisation update and check jobs, the personal/profile imports and the SQL printer. It cannot start any of the learning follow-mail jobs, so operators have no command-line way to run or re-run them. It should accept four more jobs. `followmail` sends the general follow mail. `mousikomifollow` sends the application follow mail, and `mousikomifollowdao` does the same directly against the database. `kensyugofollow <days1> <days2>` sends the post-training follow mail and lists each recipient it could not reach. Each job should print "OK" when it finishes. The usage text should list all four.

The client dispatches on the first argument in a switch. The existing jobs each look up an EJB home with the `home(jndiName, class)` helper, or use the `locator` for the data source. Each job reports "OK" or "NG" on `out` and returns an exit code. The usage string names only the organisation, import and printsql jobs. None of the learning mail senders are reachable from here, so they can only run inside the container's own scheduling, and a test cannot easily start them one at a time.

For `followmail` and `mousikomifollow` I follow the existing pattern. I look up `PCY_FollowMailSenderEJBHome` and `PCY_MousikomiFollowMailSenderEJBHome` by their `JNDI_NAME`, call `create().execute()`, and print "OK". These calls return nothing, so if a job completes, that is all there is to report. Exceptions propagate the same way they do for the other jobs.

`mousikomifollowdao` is different. It builds `PCY_MousikomiFollowMailSenderDao` on `locator.getDataSource()` and runs it without going through the EJB home. That puts the application follow logic in reach through both paths. I could have routed everything through EJB homes, but the DAO entry point needs no container lookup. That probably makes it easier to drive against a plain data source.

`kensyugofollow` is the only job with arguments and a real result. It takes the two follow-up day counts as strings, `arg(args, 1)` and `arg(args, 2)`, and sets them on a `PCY_KensyugoFollowMailSenderBean` with `setSendMail1` and `setSendMail2`. It then passes that bean to the EJB's `execute`. The bean that comes back carries an error list of `Hashtable` entries. I print one tab-separated line per entry, using the bean's key constants in this order: date, ID, simei number, mail, kamoku, class. A value missing from an entry prints as "null", which I accept for a diagnostic listing. The job still ends with "OK" and exit code 0. Undelivered recipients are reported line by line, but they do not fail the run. I still need to check how `arg` behaves when an argument is missing, so that running `kensyugofollow` without both days gives a sensible message rather than a null pushed into the bean.

I add a small `ok()` helper, because three of the new cases just print "OK" and return 0. The usage text gains one line naming the four jobs. The new imports are `Hashtable` and the five mail-sender types. Alongside this, other changes make the jobs behave properly end to end. `PCY_KensyuMailSender.sendBatchFollow` now skips addresses that are present but malformed, not just missing ones. `PCY_TaisyoBeanImpl.getTaisyoKubun` now prefers the most specific definition: target person first, then organisation, then job type. The new `PCY_JyukousyaKanriEJBBean` supplies the follow and not-yet-attended lists from L15 and L51, restricted to HONMU_FLG '1' personal rows.

The test runs the jobs through the container with GreenMail as the SMTP server. It should pin down which people actually receive mail for each class. It also has to cover several edge cases. P003 has no address. P004 is in STATUS '0'. P005 has an unparseable address. P002 already has an attendance record for K01/C01. The test should also cover the case where a class with no sendable address comes first in the scan (K00/C03). That case probably must not stop the later classes from being mailed. For `kensyugofollow`, the test should check the printed error lines as well as the "OK" result.